The BravoTra mediation adapter has three rewarded and native ad problems. The "r_floor" float setting is applied to the interstitial ad instead of the rewarded ad. The rewarded ad is never released when the adapter is destroyed. A native ad whose "rating" text is missing or not a number throws inside the SDK callback, where nothing catches it. The rewarded floor price should take effect, cleanup should release the rewarded ad, and such native ads should still load, just without a star rating.

Where the rewarded ad is set up, the "r_floor" branch that reads getFloat passes mBravotraInterstitialAd to setInterstitialFloorPrice. The floor therefore lands on the wrong object, and it may even be null at that point. The fix is to pass mBravotraRewardedAd. I keep setInterstitialFloorPrice because the rewarded ad is probably an interstitial-type handle: there seems to be no rewarded-specific setter, and it is worth confirming that against the SDK. The string-parsing block further down still handles "r_floor" when it is given as a string, so I leave it alone and narrow the comment. The teardown already releases the native ad and clears it. It needs the same step for mBravotraRewardedAd, using releaseInterstitial to match how the ad was created.

In the native load callback, Double.valueOf(texts.get("rating")) throws a NullPointerException when the key is absent and a NumberFormatException when the text is not numeric. That call runs in the SDK's callback, outside the method's try block, so the exception escapes. I could check the map first, but wrapping only the setStarRating call and catching those two exceptions is smaller and covers both cases. The rest of the mapping continues either way. Tests should check three things: the rewarded ad receives the float floor, destroy releases the rewarded ad and sets the field to null, and a native response with no rating or a non-numeric one still maps its headline, body and call-to-action while leaving the star rating unset.